The exercise info dialog shows the wrong things. The text under an exercise's title is a file path instead of the exercise's instructions, and the animated demonstration never appears, because the dialog tries to open the instruction text as a file. The dialog should show each exercise's written description and play its GIF, matching how the workout screen already presents the same exercise data. Users open this dialog to learn how to do an exercise, so both parts need to be right.

In refresh(), the dialog puts currentExercise.getDescription() into detailView. It then builds a File from currentExercise.getImage(), wraps it in a BufferedInputStream and hands it to a GIF class under an unclear name, pl.droidsonroids.gif.c_2. The Glide calls have the same problem: com.bumptech.glide.c_2.b(context).a(...).a(0.3f).a(exerciseGif), and the same form again for prevButton at position 0. The WorkoutInfo model documents its fields this way: description is the path of the GIF file and image is the description text. The loader builds each exercise with the copied GIF path as description and the "text" value as image, and AllReadyActivity reads the GIF from getDescription(). So the dialog has the two getters swapped. The text view shows a path, and FileInputStream is given prose, which throws IOException.

The fix is to swap the getters so the dialog follows the model's documented mapping. I'd rather not rename the fields on WorkoutInfo, even though the names invite it, because the loader and the activity already depend on the current meaning. At the same time I'm replacing the unclear calls with the plain library API: GifDrawable built from the stream, and Glide.with(context).load(...).thumbnail(0.3f).into(...). That also covers the prev-button drawable. This needs imports for Glide and GifDrawable.

Edge cases: if the GIF file is missing, the IOException is still caught and printed, and the previous image stays on screen. The comment should say the path now comes from getDescription(). Position 0 still disables prevButton. A test should check that, for a WorkoutInfo with a real GIF path and some text, detailView shows the text and no IOException is raised when loading the GIF.